The ad download controller type in novel.sdk.lib.biz.ui.download is being renamed from DownloadTask2 to AdDownloadTask. That name is what callers must reference. Every ad view and click listener that takes or holds the controller, including this download button click listener, still uses the old name. They need to move to the new one so the project compiles and stays consistent.

This listener stores a NovelDownloadBtnDefaultView and a DownloadTask2 controller, and its constructor takes both. The controller type is being renamed across the ad code. The same swap is happening in the banner view's bindDownloadButton, the inner and large download views' setDownloadMode, DownloadBtnClickWithCallback, the video mask layer's setHandlerEvent and its Javadoc link, the bottom download button, and the card and bottom views' bind methods. Leaving this file on the old import would break the build once the old class name is gone.

I considered keeping DownloadTask2 as an alias. I'm not doing that, because a plain rename keeps one name in use and avoids confusion. The change here touches only the import, the public final controller field type and the constructor parameter. Button and click handling stay the same. Anything that constructs this listener probably passes a value already typed as the renamed class, so it needs no edits. A compile of the module is the main check, plus a quick click test that the button still drives the task.